In the jump-rope home fragment, two names say the wrong thing. The date formatter that produces the two-digit day of month is called `month`. The field that holds the jump count shown in the `times` view is called `mDate`. Both mislead anyone reading the code. They should be renamed to match what they hold, with behaviour left exactly as it is.

The week-strip loop builds a `SimpleDateFormat("dd")` and names it `month`, yet it formats the day of month that goes into `TimeBean.setDay`. Further down, the Room callback walks the returned items and keeps overwriting `mDate` with `item.getPosintion()` and `kcal` with `item.getKcal()`, so the last row wins. It then posts a runnable that writes `mDate` into `binding.times`. That value is the jump count, not a date. I rename the formatter to `dayFormat` and the field to `mCount`. Only the formatter is purely local to this class. The formatter is a local variable, and the field is package-private. A quick search still needs to confirm that nothing else in the package touches `mDate` before I drop it. I leave `getPosintion` alone: it is an accessor on `RoomImageUtils.Item`, and renaming it would spread into other classes.

Nothing behavioural moves. The format pattern, the calendar reset with `c.setTime(d)`, the last-item-wins loop and the initial value 0 all stay as they are. When no rows come back, `times` and `kcal` still show their previous values, starting at 0. This matches the rename sweep going on in the sibling fragments and adapters. There is nothing new to test. The existing behaviour should still hold: the day labels show the two-digit day, and the counters show the last item's values.